On the mini statement screen, a statement that comes back but cannot be parsed is only logged. The list stays empty and the account number keeps showing, so the user gets no sign that anything went wrong. The screen should show the failure message instead.

Right now the response handler pulls keystatement out of responseData. If it is null, the screen shows the not-found text. If it is present, an ObjectMapper maps it into the statement list. Any exception from that mapping goes to the catch block, which only calls printStackTrace. So a malformed statement leaves the screen silent: the list is empty and the account number is still shown. The comment above the null check even describes this as the intended behaviour.

The simplest fix is to set messageView to the existing strFail string inside that catch, and to reword the comment to match. I'm using messageView because it presumably already holds the not-found text, so both failure cases show up in the same place. I'm using strFail so no new resource is needed. The catch block also covers exceptions thrown by responseData.get, so those will show strFail too. That seems reasonable.

I still need to check whether the account number view should be hidden in this case, and whether an adapter has already been attached by the time the exception is thrown. A test should feed in an unparseable keystatement value and assert that messageView shows strFail.